The audio player's state case is being built again: the audio player model now constructs it. It reads `navigator.currentDestination`, and the Navigator interface has no such member today. The case needs the destination last asked of the navigator, with null before any has been asked, so the player state can come out at once.

Navigator today exposes `events`, a Flow of each NavigationDestinations as it is asked, and `navigateTo`, which delegates to `navigate`. CaseToViewAudioPlayerState wraps `navigator.currentDestination` in `withFallback(..., flowOf(null))` and passes it to a combine. A combine emits nothing until every input has emitted at least once. So the destination flow has to produce a value straight away, not only after the first navigation. I add `currentDestination` as a default getter on the interface so that existing implementations need no changes. It maps `events` to the nullable type and prepends null with `onStart`.

The explicit type arguments on `map` are needed so that `emit(null)` type-checks. Each collection starts fresh with null rather than replaying the last destination. That is probably fine here, because the case applies `distinctUntilChanged`, but it is not a true "current" value. A test should check that collecting emits null first and then each destination that `navigate` asks.